When the listener changes speed, whether from the player's speed sheet or from a media-session controller such as a headset or car, the new speed is forgotten on the next book load. Playback errors also never reach the player screen. Speed should persist for the book, and a playback failure should be visible to the listener.

Right now PlayerListener only republishes state when the playback parameters change. Nothing writes the new speed back to the book, so the next load plays at whatever was saved before. Speed can come from the player's own sheet or from outside through the media session. That means hooking the sheet's buttons would miss the outside case. Catching it in onPlaybackParametersChanged covers both, so I call controller.keepSpeed with playbackParameters.speed there. keepSpeed does nothing when no book is loaded or the book has no audio state. Nothing handles onPlayerError at all, so I add it and put the error text into the controller's state. If the message is null, I use errorCodeName.

For errors I write to state directly with update instead of going through publishState. My understanding is that publishState carries an existing error forward while the item stays queued, but that still needs a check in the controller. If the state is null the update leaves it null. A test should change speed through the player and check that the book's saved audio speed matches. A second test should raise a PlaybackException and check that state.error holds its message, or the code name when the message is null.